The kiosk login presenter still calls the old entitlement and tracking methods, while the rest of the entitlement code moves to the renamed login and tracking API. The login-success event should carry the user's login name and go through navigation tracking, so analytics match the other entitlement events.

Today `onLoggedIn` checks that `trackingService` is present and reads the user id from `entitlementManager.getUserId()`. It then sends a `MenuLoginSucceededEvent` through `trackEvent` and shows the login success on the view. The background step further down runs on the io scheduler and observes on the main thread. Both its completion and its error lambda call `onLoggedIn`. The base `EntitlementPresenter` is moving to `getLoginState`, `login`/`loginWithCredentials` and `trackNavigationEvent`, and it uses small factory-created action objects instead of lambdas. So this subclass has to follow, or it will reference methods that no longer fit.

I switch the identifier to `getLoginName()` and the call to `trackNavigationEvent`. I replace the two callbacks with `LoginPresenterResumeAction.create(this)` and `LoginPresenterErrorAction.create(this)`. I still need to check that both call back into this presenter the way the lambdas did, on the main thread. A test should check three things. The event carries the login name and goes through the navigation path. Nothing is tracked when `trackingService` is null. The view still gets `showLoginSuccess` after the background step finishes.